Two problems in the alarm-clock add screen. On the repeat clock, each day's time is shown as raw numbers, so hours and minutes below ten are not zero-padded (07:30 shows as "7:30"). A day set to 不提醒 loses that label whenever the day list is bound again, for example after confirming the period, and shows a bogus time instead. Separately, in the water-reminder clock, cups after the one being edited that have been cleared still stop it from taking a time. Both should behave as they look and be covered by tests.

In the repeat fragment, AlarmClockAddFragment2's adapter fills tv_time with alarmBean.hour + ":" + alarmBean.minute. That string has no padding. It also has no case for a day that was marked as no reminder. The tap listener writes 不提醒 into the TextView directly, so the label shows until the row is bound again. Confirming the period popup rebinds the rows, and the bind then prints the stored hour, which is probably a negative sentinel. The fix belongs in the bind: show 不提醒 when hour < 0, and otherwise pad both hour and minute to two digits. The bound text then matches what the tap listener shows. Patching the listener instead would not survive a rebind, because the bean is the source of truth.

For the water clock, isValidAlarmTime probably checks a new time against every cup, and cleared cups still count. A cup that no longer has a time should not constrain its neighbours. I still need to check how cleared cups are marked before I change the comparison.

Tests in AlarmClockAddActivityTest should pin down both behaviours. In the existing water test, after the later cups are cleared, I assert that isValidAlarmTime(8, 0, 1) holds for cup 2. For the repeat clock, I open the activity with TYPE 1 and set day 2 to 不提醒 through the choice popup's v_no. Then I confirm the period popup, idle the main looper, and check that day 1 reads "07:30" and day 2 still reads "不提醒". Confirming the period first makes the test cover the rebind path and not only the listener's direct write.